The Robolectric tests for the game home screen leave every launched game screen running after the test ends. The screen's interstitial ad loop keeps going and plays into whatever test runs next, so later tests can see stray ad activity and fail or behave unpredictably depending on order. Each test should close the game screens it opened once it finishes, so that every test starts from a clean state. The app start test has the same problem when it closes its screen and should be handled the same way.

Right now `launch` builds a `GameMainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and then drains the looper for 500 ms. The controller is thrown away, so no test can shut the activity down. Its interstitial loop stays scheduled on the main looper and fires during later tests, which makes the class depend on test order.

I'll keep each controller as `launch` creates it, in a list on the test instance, and add an `@After` method that runs `pause().stop().destroy()` on each one. Tests that call `launch` more than once are covered, because every controller goes into the list. Destroying alone isn't enough. Closing asks Compose for one more frame, and if that frame never runs, Compose waits for it indefinitely. So after the destroys I drain the looper with `runLooperUntil(200) { false }`, the same helper `launch` already uses for settling. The alternative is to make each test destroy its own screen, but that repeats code and breaks the first time a test fails an assertion before reaching the cleanup. `@After` still runs in that case.

`AppStartTest` already destroys its screen but skips the drain, so I'll add the same 200 ms loop there and update its comment to explain why. The check is that the game tests and the app start test pass in any order, with no interstitial showing up in an unrelated test.